Several private methods and fields across the activities carry misspelled names, such as getUserInof, inidata, iniData and reqeustType. They make the code hard to search and read. Fix the spellings consistently so the same concept has one correct name everywhere, without changing behaviour.

In PhysicalStoreActivity, the startup path calls inidata() and getUserInof() back to back, then aboutPayInfo(). The comment above those calls explains that only getUserInof opens the loading dialog and that whichever callback finishes first closes it. Sibling activities use the same misspelled names, and some use iniData instead. That makes grepping for "initData" or "getUserInfo" miss them. I'm renaming both methods here to initData and getUserInfo and updating the comment so it names the method correctly.

Both methods are private, so only call sites inside this class need updating. The request logic, the showDialog placement and the call order stay exactly as they are. The same rename goes through the other activities, along with misspelled fields like reqeustType and tvDwon. The R.id.tv_dwon resource IDs stay untouched, since layouts reference them. There is no behaviour to test. A clean compile is the check, plus a search confirming that no stale references remain.